When exporting the forward P/E results to PDF fails partway with an I/O or document error, a broken or partial PDF file is left at the target path. On failure, the half-written file should be cleaned up so users don't later find or open a corrupt PDF.

Right now `document` is declared inside the try block. `PdfHelper.createPdfDocument` creates the file at `filePath`, and then the headings and body text are written into it. If an `IOException` or `DocumentException` is thrown along the way, the catch block only builds an error toast. The document is never closed and the partial file stays on disk. The catch block also can't reach `document`, because it is scoped to the try.

I'll hoist `document` above the try and initialise it to null, so the catch can hand both it and `filePath` to `PdfHelper.discardPdfDocument` before showing the toast. If `createPdfDocument` itself throws, `document` is still null, so that helper has to tolerate a null document and still try to delete whatever sits at `filePath`. I need to check that it does. A test should force a failure after creation and assert that no file remains at `filePath` and that the error toast is still shown.